Across the servlet code, log calls pass bare numbers as the level: 1, 2, 4 and 8 appear throughout the web server handler, the command handler, the dispatcher, the web context and the service classes. A reader cannot tell whether a message is informational, a warning, an error or debug chatter without knowing the numbering scheme. The configured log mask filters on these levels, so a wrong number silently hides or floods messages. I'd like every log call to state its severity by name, with no change to which messages are emitted under any existing log-level setting.

Right now every call to m_con.log in the web server handler takes a literal int as its first argument. The per-page chatter in onSubmitPrints and onDoPrintOp, such as "Updated", "calling newPrintPage", "Deleted page", "added page at end", and the redirect and "Trying" URL messages, all use 8. The "Total DB time" summary uses 1. Elsewhere, failures to read a session, image or PrintPage from native code use 2, the service worker thread dying uses 4, and bounce or redirect notices use 1. The dispatcher builds its mask from the configured level through PxUtility.getMaskForLogLevels, so these numbers look like bits: 1 for info, 2 for warning, 4 for error, 8 for debug. That reading matches the tone of each message.

The problem is only readability and the risk that comes with it. Nothing is filtered wrongly today, as far as I can tell. But someone adding a log line has to guess the scheme, and a typo like 6 or 16 would quietly fall outside the mask. Giving each level a name on PxUtility, next to getMaskForLogLevels and getNameForLogLevel, puts the meaning where the mask logic already lives. Each call site then reads as PxUtility.LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARNING or LOG_LEVEL_ERROR.

I could instead define constants locally in each handler class, or add helpers such as logDebug on the connection object. Local constants would scatter copies of the same numbers, which is the problem I'm trying to remove. New helper methods would need changes to the logger interfaces and every implementation, and that is more churn than this needs. The log(int, String) and log(int, String, Throwable) signatures stay exactly as they are. Only the argument expression changes, so callers and implementations outside these files are untouched.

The edge case that matters is value equality. Each constant must hold exactly the literal it replaces, or the change stops being a pure rename and starts shifting messages between levels. I need to confirm the constants are compile-time static finals with the values 1, 2, 4 and 8. I also need to check that getMaskForLogLevels and getNameForLogLevel agree with them, and ideally switch those methods to the constants too so the two can't drift. I must map each call by its current number, not by what I think its severity ought to be. For example, the dispatcher logs "Failed to load" for native libraries at 1, so it stays at info even though it reads like a warning. Changing that would be a separate decision.

The same treatment applies to service status codes. PxServiceBase and PxServiceControlManager compare or assign status values 0, 10, 20, 25 and 30 with comments explaining each one. Those comparisons should use named statuses on PxService, keeping the same values. The rest of the project still needs a sweep for other log(…) calls with literal levels, so the convention ends up applied consistently rather than file by file.

For testing, since behavior must not change, I'd pin down filtering rather than the names. With a mask that includes debug, the onSubmitPrints "Updated" and "SubmitPrints redirects to" messages still come through. With an info-only mask they are suppressed, while "Total DB time" still appears. A small unit test asserting each constant's numeric value, plus a round trip through getMaskForLogLevels and getNameForLogLevel for each named level, guards against accidental renumbering later.